The service list screen has three download and paging faults. Tapping pause on a training item's download does nothing useful, and the download keeps running. When loading the next page fails, because there is no network or the request errors, the page counter still moves forward, so a later retry skips a page. And the download listener's connected callback can crash when the server sends no ETag. Pause should stop the item's own download. A failed page load should leave paging where it was so a retry fetches the same page. A missing ETag should not crash anything.

The pause button's click listener calls FileDownloader.getImpl().pause(position) and passes the adapter row index as if it were a download id. FileDownloader identifies tasks by an id derived from the URL and the save path, so the row index almost never matches a running task. I'll compute the id with FileDownloadUtils.generateId from the same pieces used to start the download: SharedPreferencesUtils.PATH plus serviceInfo.prefix plus serviceInfo.fileName as the URL, and sdCardPath plus fileName as the path. I still need to confirm that the start code builds exactly these strings. If it differs, for example with a separator or a different path, the generated id won't match and pause will still fail silently. Another way would be to keep a map from row to the returned task id, but deriving the id again avoids extra state that could go stale when the list is refreshed.

For paging, pageNum is probably incremented before the query, most likely in the pull-up refresh handler. Neither the no-network branch nor onError undoes that. I'll decrement pageNum in both places so a retry asks for the same page again. I need to check that pageNum is not also incremented on success in a way that would double-count. I also need to check that a first-page load or pull-down refresh, which may reset pageNum, is not pushed below its starting value by a failure.

The connected override declares etag as a non-null String. When the library passes null, the parameter check throws. I'll make it String? and pass etag ?: "" to updateConnected. A test should check that pausing stops the download with that item's id, that pageNum is unchanged after a failed load, and that a null ETag does not crash.